In the seeking-tag selection screen, tapping chips changes the cached "looking for" tags right away, even if the user never presses Continue. Backing out should leave the saved selection untouched. Picks should only reach the cache when the user confirms with Continue.

Right now setTagsIfAnyAlreadySelected assigns selectedChips straight to the CacheManager's listManageTags. It is the same list object, so every add or remove on a chip tap mutates the cache immediately. Leaving the activity without pressing Continue still leaves the edited tags behind. The fix is to start selectedChips as a new ArrayList copied from listManageTags. Edits then stay local until Continue writes them back.

I need to check that the Continue handler actually assigns selectedChips back to listManageTags, or copies it there. Until now it may have relied on the shared reference and written nothing, which would silently drop all picks. The copy constructor still requires listManageTags to be non-null, so I keep that assumption and update the comments. A test should check two things: tapping chips and then going back leaves listManageTags unchanged, and Continue applies the picks.